The lava maker block cannot be placed or used in the game. Its block class and ticking tile entity already exist, but the block is not registered, there is no item for it in the NipaCraft creative tab, and its tile entity type is never wired up. Even if it were, the tile entity targets coordinates that are never set. I want a lava maker that can be obtained, placed and left alone. It should clear the block directly above it every 200 ticks and keep doing so, while staying in place itself.

BlockInit registers every mod block in one listener and every block item in a second. Forge fires block registration before item registration, so the ObjectHolder null fields are filled by the time registerBlockItems reads them. LavaMaker is missing from both, so no lava_maker block exists. I am adding a lava_maker field next to the darkstone ones and registering a LavaMaker built from stone's copied properties. I leave out the extra func_200951_a(5) that magmatic_darkstone uses. I am also registering a BlockItem in the NipaCraft group under the same registry name, so the ObjectHolder and the item line up.

The block alone is not enough. LavaMaker already returns true from hasTileEntity, but createTileEntity still needs to be overridden. I'm doing that through a RegistryObject in ModTileEntityTypes, whose builder references BlockInit.lava_maker. The RegistryObject's supplier is only called during tile entity registration, which probably comes after blocks, so the field should be set by then. TILE_ENTITY_TYPES is currently never attached to the mod bus, so NipaCraft's constructor has to register it alongside BIOMES.

LavaMakerTileEntity's x, y and z are never assigned, so it would act on the block above the origin. Setting them from field_174879_c in init fixes that, as long as the position is already set when init first runs. That ordering probably needs a look. A test should place a lava maker with stone above it. It should check that the stone survives 199 ticks and is air after the 200th, and repeat that with darkstone. After another 400 ticks, the lava maker and its same tile entity should still be in place.